Missiles and anti-missiles keep their velocity in a field called `position2`, even though it holds a `Velocity` with `dx` and `dy`. The name suggests a second position, which makes the geometry and launch code hard to read and easy to misuse. The field should be named for what it holds, `velocity`, everywhere it is used, including the tests, with no change in behaviour.

The tests in GeometryTest read the direction of travel from `m.position2.dy` and `shot.position2.dx`. They check that `Geometry.aimAt` turns a missile toward a target, that a launcher firing straight up gives a shot with a `dy` of 180000, and that `Geometry.interceptTarget` keeps the shot's horizontal speed at 6000. An `AntiMissile` is built with `new Velocity(6000, 0)`, so the field plainly holds a velocity. The name `position2` is probably left over from an earlier idea of a second point. Renaming it to `velocity` lets each line say what it checks. Adding an alias or a getter would leave the misleading name in place, so a straight rename is cleaner.

The field is declared on the entity classes, probably a shared base of `StandardMissile` and `AntiMissile`. Every reference needs updating: Geometry, the launcher code, the movement update, and other tests such as PlayTest, which checks that split parts have different `dy` values. I still need to search the whole project for stray uses, especially in reflection or string-based lookups. The expected numbers and tolerances stay exactly as they are. The tests only need to keep passing under the new name, which shows the rename changed nothing about aiming, interception or missile splitting.